The camera view class is hard to read and review because it is full of bare numbers and strings where the Android platform already has names: colours given as raw integers, feature and service names as string literals, focus modes, rotation values and camera-facing values as plain numbers, layout sizes as -1, and the preview size and overlay display count typed in place. Readers have to know the platform's values by heart to tell what the code does. The class should say what it means in platform terms while doing exactly what it does today, with no change in behaviour.

Right now GCCameraView works, but almost every platform value in it is written as a literal. The overlay paint is set to -16711936. focusCamera checks hasSystemFeature with "android.hardware.camera.autofocus". Both the autofocus callback and the camera setup path look for "continuous-picture" and then "continuous-video". The two child views are added with LayoutParams(-1, -1). calculateCameraRotation asks for the "window" service, switches on 0 through 3, and tests info.facing == 1. getDefaultBackFacingCameraInstance and getDefaultFrontFacingCameraInstance pass 0 and 1, isBackCamera compares facing with 0, and the camera list builder tests facing == 1. None of this is wrong. It is just opaque, and it makes mistakes easy to overlook.

The fix I want is to swap each literal for the platform constant that has the same value: Color.GREEN, PackageManager.FEATURE_CAMERA_AUTOFOCUS, Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_CONTINUOUS_VIDEO, LayoutParams.MATCH_PARENT, Context.WINDOW_SERVICE, Surface.ROTATION_0 through ROTATION_270, and Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. These are compile-time constants. That matters most for the switch in calculateCameraRotation, because case labels must be constants, and static final ints work there. PackageManager, Color and Surface need new imports. Inside a FrameLayout subclass, the bare LayoutParams resolves to the inherited FrameLayout.LayoutParams, so it names the same type the code already constructs.

The class's own magic numbers go the same way. The starting value and the reset in setFormBox both use 5, and getBestPreviewSize is called with 1920 and 1080. I'll use DISPLAY_COUNT, IMG_WIDTH and IMG_HEIGHT for these, and I need to confirm that they exist in the class with exactly those values. The field comment still says setFormBox resets the count to 5 and gives roughly 0.75 s at 150 ms per frame, so that comment stays true only if DISPLAY_COUNT is 5. The preview size request must stay 1920 by 1080. I'm not defining these in an enum or a resource file, because a plain static int is the lightest option and matches how the rest of the class keeps its state.

While I'm in the class, I'll drop two leftovers that add noise. The (Point[][]) cast on the null initialiser of mFormBox is redundant. String.valueOf(cameraList[i]) is pointless because cameraList[i] was assigned a non-null literal on the line before, so plain concatenation gives the same string. The comments on the focus fallback and the front-camera rotation maths still describe what the code does, so they stay.

The other files touched alongside this do the same kind of cleanup: Context.MODE_PRIVATE, MeasureSpec.EXACTLY and WebSettings.LOAD_NO_CACHE replace raw values, and a few unused locals and redundant copies go away. I'll keep this file to pure renaming as well, with no control-flow changes. That way any behaviour difference would point to a wrong constant choice. For example, it would be easy to confuse CAMERA_FACING_BACK (0) with FRONT (1), or to swap the focus mode order.

Since behaviour must not change, tests should pin down today's outputs. calculateCameraRotation should give the same results for each display rotation and for both facings. Per the comment, a front camera with orientation 270 and rotation 90 gives 0, and so does a back camera with orientation 90 and rotation 90. The camera list should still read "Front Camera" and "Back Camera", with " #n" added only once a count passes 2. The focus setup should still prefer continuous-picture over continuous-video. setFormBox should still reset the count to 5. The preview size request should still be 1920 by 1080. The overlay stroke should still be opaque green.